Every composable that obtains a view model from the surrounding store repeats the same block inline. The block looks up the ViewModelStoreOwner, throws if none is provided, picks the owner's creation extras or the empty default, calls the factory, and opens and closes a composer group. The copies live in SourceFactory, UserRecordsScreensKt and other places. We want a single shared way to get a store-scoped view model, so that the behavior stays the same everywhere and can be fixed in one spot.

Right now each default-resolution branch in SourceFactory repeats the same steps. It calls composer.V(1729797275) and gets the owner from b4.b_2.a(composer). If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It takes extras from j_2.c() when the owner implements j_2, and otherwise uses a4.a_2.b. Then it calls a.a_2.a0 with d7.x_2.a of the class, passing null for key and factory, and ends with composer.r(false). The PaymentMethods and CollectionViewModel paths are byte-for-byte the same apart from the class. I want one helper in a.a_2, next to a0, that takes the Class and the composer and returns w0_2. The helper has to keep the group open and close itself, keep the exact exception message, and keep the extras fallback. That way call sites only swap the lines inside the default-resolution branch, and the surrounding composer.O() and composer.s() calls stay where they are.

I'm keeping the key and factory arguments out of the helper because every site here passes null for both. Adding them would only invite drift. The RechargeViewModel site and UserRecordsScreensKt get the same treatment there. In UserRecordsScreensKt the b1_2 and x_2 imports become dead and should be dropped. The other call sites still need a look. A test should cover two cases: with no owner the helper throws the same message, and for a plain owner versus a j_2 owner it passes the right extras and returns the store-cached instance.